The dispatcher's App Check branch, which restores a stored token and then completes a task, is hard to follow. It reaches into types and fields with unclear names (ub.d_2, its field e, a preferences field a), turns the stored type string into an enum through helpers whose purpose is unclear, and parses the token even though the result is never used. I want this branch written against readable token holder and storage types. It should keep the current outcome: drop a stored pair whose type is unrecognised, and always complete the task with null. The country response's user should use the backend user model.

Case 3 of the dispatcher casts its receiver to ub.d_2 and reads its storage from field e. From the storage's shared preferences, field a, it reads the TOKEN_TYPE and APP_CHECK_TOKEN entries. When both are present, it maps the type string to an ordinal through s.g_2.c and android.support.v4.media.c_2.p. For ordinal 0 it calls ub.b_2.c on the token, for 1 it calls ub.b_2.b, and for anything else it logs an "unreachable" message. If an IllegalArgumentException comes out of that block, it logs "Failed to parse TokenType…" together with the exception message and removes both entries in a single edit. In every case the task source then gets setResult(null).

The problem is that the parsed token is thrown away. Neither ub.b_2 call has its return value stored or handed on, so the branch's only lasting effect is to clear the pair when the type is not recognised. I expect c_2.p is where the IllegalArgumentException comes from for an unknown type string, but that is an inference. The rest of the machinery mostly hides what the branch actually does.

I plan to cast the receiver to TokenManager and read TokenStorage through its storage field and that field's preferences. I will test the type string directly against "DEFAULT_APP_CHECK_TOKEN" and "UNKNOWN_APP_CHECK_TOKEN". A pair whose type is neither gets logged and both entries are removed together, as they are now. That drops the enum round trip, the unreachable branch and the try/catch. Another option is to keep the enum and a cleaner parser, but that would parse a token nobody reads. The two string constants already state which values are valid. The log call will use the tag "ub.b" and the message without the exception text, since there is no exception any more. I am using a literal tag because I no longer go through the logger object.

On edge cases: if either entry is missing, nothing is read and nothing is removed, and the task still completes with null. That is the same as before. One difference needs checking. Today a recognised type with a malformed token could, if ub.b_2.c or ub.b_2.b throws IllegalArgumentException, fall into the catch and clear the pair. Once the token is no longer parsed, that pair would stay in storage. I need to look at whether those parsers throw that exception, and if they do, decide whether this branch has to preserve the clearing. I am also assuming the two literals are exactly what the token is saved under. I should confirm that against the code that writes the TOKEN_TYPE entry, because a mismatch would wipe every valid stored token on each run.

Other things have to change alongside this. The imports need TokenManager and TokenStorage. Further down, the country-response callback reads countryManager.user, and that becomes UserBackend, imported from the restmanager models instead of User from the database models. That field's declared type on CountryManager probably changes along with it, and that needs a look so this assignment compiles. Nearby runnables are being moved to clearer names in the same way, such as loadingDialog and subscriptionAdapter. None of that touches this branch's logic.

A test should store each combination and check both the preferences and the task. With a DEFAULT type and a token, or an UNKNOWN type and a token, both entries stay and the result is null. With any other type string, both entries are gone afterward, the error is logged, and the result is still null. With only one of the two entries present, nothing is removed and the result is null.